StyleSelectClickListener keeps its style number in a field called `position`. That reads like a list row position, but the value is passed to `mainActivity.selectStyle` as a style index. The field should be renamed so readers don't mix up the two, with no change in behaviour.

Right now StyleSelectClickListener holds the PlaylistAdapter and an int named `position`. The constructor sets it, and `onClick` passes it to `adapter.mainActivity.selectStyle`. It then checks `selectedStyle==-1` to decide whether to show the "empty" info. The only thing the value is used for is choosing a style, so `position` makes people think it is the adapter row. That is easy to get wrong if the row layout and the style numbering ever differ. Renaming the field and the constructor parameter to `styleIndex` states what the value is. Keeping it an int and keeping the same constructor signature means callers still compile unchanged.

The same naming cleanup is going on in nearby listeners and adapters. Examples are `imgbtn` becoming `visibilityButton`, `decimal` becoming `checkedItem`, and `item` becoming `builder`. This is a pure rename, so the -1 check and the rest of the click handling stay as they are. I still need to look at where PlaylistAdapter builds this listener and confirm which number it really passes. There is nothing new for a test to pin down. The existing behaviour is that a click calls `selectStyle` with the value given at construction, and that should still hold.